In TencentWeibo, the two calls to share(ACTION_SHARE, ...) made after authorization put a space after the first comma but none after the second. Because of that the line is inconsistent with itself. The calls should read uniformly so the class is easier to scan. Behaviour stays as it is.

TencentWeibo calls share(ACTION_SHARE, shareParam,platformActionListener) when isShare is set. It does this in two places: in the block that also reports onComplete to platformActionListener, and in the block after the token's expiresIn is stored with setExpiresTime. Both calls put a space after the first argument's comma but not after the second. Some nearby code, such as getAccount(action,platformActionListener), uses no space after commas, though onComplete(platform, action, result) does. So the mixed spacing is just a stray inconsistency in these two lines.

I'm taking the space out of both calls so they match the surrounding unspaced style. The other choice would be to add spaces everywhere, but that would touch far more lines for no gain. The arguments and their order stay the same, so the share path and the listener callbacks behave exactly as before. No other code needs to change. No test can tell the difference, so a clean compile is the only check.